On the provider screen, the search field's click and the cancel-removal action share one catch-all action class with the play button's focus tasks. Each behaviour is picked by an overlapping number. The provider screen's two actions should each behave as before, with no cross-talk with play-button actions.

Right now the search field's remembered onClick is a StateAction built from isSearching with code 1. The cancel callback passed after ProviderDialogs.providerList is a StateAction built from isRemoving with code 2. The play button builds the same class from kind and stateFlow with codes 0 to 3, so code 2 probably means two different things depending on which constructor ran. That is fragile. The play button side is moving to its own focus-task type. For the provider screen, I'm using the two-state action type that takes two state slots, passing null for the second because each of these actions touches only one state. I'm keeping codes 1 and 2 so the dispatch stays the same. I'm not giving each toggle its own class, because that would add types for near-identical work.

The edge case is the null second slot. I still need to check that the branches for codes 1 and 2 never read it. The clickable flag still comes from isLoading, and the remember-once pattern stays the same. A test should pin down three things: clicking the search field flips isSearching, cancelling flips isRemoving, and the play button's focus tasks still fire for each code.